A PlayerBoard showing the shared blank picture destroys that texture when it is disposed or when its image is replaced. Other boards and later screens then hold a dead texture. Boards should leave textures that the asset manager owns alone and dispose only pictures they created themselves.

Right now PlayerBoard.dispose() calls texture.dispose() with no check, and setImage(Texture) disposes this.texture before the swap. That is fine when the board holds a texture it made itself. It is wrong when the texture came from the asset manager, which is probably how the default blank picture ("img/blank_image.png") reaches every board. Disposing it frees the GL handle for everyone who shares it, and the manager still hands out the freed object. The fix is to ask game.getAssets().manager.containsAsset(texture) before each dispose and skip the call when the manager owns the texture. The manager stays responsible for unloading its own assets. I prefer this over adding a "created by me" flag, because the manager already knows what it owns and I don't have to trace every place a texture enters the board.

Both paths need the guard. That covers a plain dispose of a board that still shows the blank picture, and setImage replacing the blank picture with a new one. A texture passed to setImage that the board created still gets disposed later. A test should build one board, call setImage with a fresh Pixmap-backed texture and dispose it, then build a second board and dispose it directly. After both, the manager's blank texture should still have a non-zero getTextureObjectHandle().